The template screen's Koin factory builds TempleDeps against a GetLang type from the userinfo package. The rest of the app is converging on a single shared GetLang in the app.domain package. The factory also resolves dependencies through an opaque scope method named e instead of Koin's readable get. It should use the shared type and the standard lookup so it stays consistent with the other DI factories.

TemplateStateFactory's invoke pulls three things out of the Koin scope: GetLang, CategoryLabelFormatter and TempleStoreFactory. It passes them positionally into TempleDeps. Today GetLang is imported from userinfo, and each lookup goes through scope.e(...). Sibling factories import GetLang from several places, such as app.lang or lang, so the same contract exists under several package names. I am pointing this import at app.domain.GetLang, matching ComponentDepsFactory, ProfileRepositoryFactory and the other definitions. TempleDeps probably needs to declare its first parameter with that same type, which is worth checking. Otherwise the cast will compile while Koin looks up a class that nothing registers.

I am also switching the three lookups to scope.get with the same arguments: the KClass plus null qualifier and null parameters. The argument order into TempleDeps stays as it is. TemplateModuleDefinition, which registers TempleStoreFactory and TempleDeps, is being moved to the readable Koin names at the same time. A test should start a Koin context with the template module and resolve TempleDeps. That confirms GetLang resolves under app.domain and the factory still returns a fresh instance each time.